The snackbar helper and the home screen code talk to coroutines through opaque types and helpers such as d0_2 for the scope, b1_2 and e1 for the current snackbar job, and r_2.N for launching. Readers cannot tell that these are a coroutine scope, a job and a launch call, and the single-snackbar rule in showSnackbar is hard to follow. I want this code to use the standard kotlinx.coroutines types and calls directly, so that it is readable and type-checked against the real API. Snackbar and drawer behaviour should stay as it is.

Right now SnackbarHelper keeps a static currentJob typed as b1_2 and starts it as new e1(null), so it is never null before the first snackbar. showSnackbar checks currentJob.b() and, if that is true, calls currentJob.c(null). It then replaces currentJob with the result of r_2.N(scope, null, 0, new ShowSnackbarJob(...), 3). The comments say only one snackbar job runs at a time and that the stored job can be cancelled by the next call or by DismissSnackbarAction. From the way they are used, b() is probably isActive, c(null) is cancel, e1(null) builds a fresh Job, and r_2.N is the launch builder with default arguments, where the null, the 0 and the mask 3 mean "use the defaults". None of that can be seen from the names, and that is the whole problem.

I am writing the types out as CoroutineScope and Job, and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those arguments explicitly instead of calling a default-arguments wrapper. That fits the explicit-Java style of the rest of the file, and it keeps the launch semantics of the old default path: no extra context, and the coroutine starts right away. For the initial value I use JobKt.Job(null), which keeps the rule that the field is never null. The leftover `Unit unit = Unit.INSTANCE` line does nothing, so I drop it.

The edge cases are worth keeping straight. The first call finds a fresh Job that is still active, so it gets cancelled with nothing running under it, which is harmless. A second call made while a snackbar is still showing has to cancel the earlier job before it launches the next one. That order stays the same: cancel first, then assign. Any code that reads currentJob, DismissSnackbarAction in particular, now sees a Job rather than a b1_2. It still needs a look to make sure it calls cancel through the new type.

Because d0_2 disappears from the showSnackbar and showSnackbarWithDefaults signatures, every caller and every holder of a scope has to move to CoroutineScope at the same time. That covers HomeScreen, where rememberCoroutineScope's result is held; the lambdas OnNotebookSelected, OnAddNotebookClick, HomeScaffold, HomeBodyContent and NotebookListContent; and the back handler that launches HomeScreenRefreshTask. Every r_2.N launch at those call sites becomes the same explicit BuildersKt.launch form. There are probably more files still using d0_2 or r_2.N, and I have to find them all so the build stays consistent.

A test should pin down a few things. Calling showSnackbar twice in a row leaves the first job cancelled and currentJob active. Before any call, currentJob is non-null. showSnackbarWithDefaults with mask 0x14 still passes 4000L and "Are you sure?" while keeping the caller's label and action.